PrivacyManager's consent settings (bug reports, tracking, push) are reached through Java-style getter and setter calls. That looks clumsy from Kotlin callers. The settings should read and assign as ordinary Kotlin properties at every call site, with unchanged behaviour, including crash and Rx error reporting in CrashAndUpdateInitializer.

In CrashAndUpdateInitializer, two places ask whether bug reports are enabled, and both call PrivacyManager.isBugreportEnabled(). The first is inside the RxJava error handler. There the check runs each time an error arrives, so Bugsnag is notified only if consent holds at that moment. The second is an early return before Bugsnag is initialised, so without consent nothing further is set up on this start. Once PrivacyManager exposes these flags as Kotlin properties, the call-style accesses no longer compile. They need to become plain property reads. Each check has to stay where it is: the handler must still read the flag lazily per error and not capture it once.

Every other caller needs the same treatment. Setters become assignments, as in MigrationManager and CookieBannerActivity, and reads drop the parentheses for isTrackingEnabled and isPushEnabled, while getCurrentActivePushEnabled() becomes currentActivePushEnabled. PushData.isBonusPush, by contrast, becomes a function call. A test should confirm that toggling bug reports off stops Rx errors from reaching Bugsnag.